The feedback screens and presenters log through a utility class named `f` with single-letter methods such as `b`, `d` and `e`. From the call sites alone nobody can tell which log level each call uses. I'd like logging in the feedback module to go through the readable logging API in the same utility package, so levels are obvious at a glance and the code is easier to maintain.

In `MessagePosterFragment`, three places log through `f.b`: `initAction` and the `onSuccess` and `onFail` callbacks of `postMessage`. The other feedback classes use `f.b`, `f.e` and `f.d` the same way. The names say nothing about severity, so I plan to switch to `com.bytedance.common.utility.Logger` and keep each call's level. I'm treating `f.b` as debug, `f.e` as error and `f.d` as warning, and the sibling classes get the same mapping. Here every call becomes `Logger.d`. I'm not adding a local wrapper, because one shared logger keeps the module consistent. The tags and message strings stay exactly as they are.

Each file that references `f` needs its import replaced too. That covers `FeedbackFaqPresenter`, `FaqListFragment`, `FeedbackPostPresenter` and `MessageImFragment`, plus the other files that change with it. If I miss one, that file still calls `f` while the rest use `Logger`. `FeedbackPostPresenter` also imports `com.bytedance.common.utility.i`, and I'm leaving that alone. There isn't much to unit test. The module should compile with no remaining references to `f`, and a check could confirm that posting a message still logs the same debug lines on both success and failure.